The item card in ItemContent does not compile. It refers to theme and font members that do not exist: `colorScheme.r`, `colorScheme.s`, `typography.o` and `FontWeight.A`. The row background, the Shanghainese text weight and the small "词汇"/"例句" type label need real Material 3 values so the screen builds and looks consistent.

In ItemContent, the rounded row's background uses `MaterialTheme.colorScheme.r` at half alpha. The Shanghainese text for both VocabDetail and ExampleDetail uses `FontWeight.A`. The type label uses `colorScheme.s` and `typography.o`. None of these are members of the Material 3 ColorScheme, Typography or FontWeight, so the file fails to compile. It is unclear what was intended, so I pick the values that fit the role of each element. The card background becomes `surfaceVariant`, keeping the existing 0.5f alpha. The label pairs with it using `onSurfaceVariant` and `labelSmall`. The main text is the primary content, not an emphasis, so it uses `FontWeight.Normal`.

I keep the alpha, padding, spacing and `maxLines = 2` as they are, so only the broken references change. Other files in this change may have similar problems and probably need the same kind of check. Beyond compiling, a useful check is a preview or screenshot test that renders both detail variants and confirms the label text and the readable contrast.